The UI lambda classes in app.collection.ui and the other UI packages still extend an unclearly named base class, oe.i_2, and return the unit value as y_2.a. The code should use the standard Kotlin lambda base class and Kotlin's Unit instead, so readers can see what these types are.

PlaceholderLambda is a three-argument content lambda. It extends oe.i_2, implements ne.f_2 and is built with arity 3. It emits nothing of its own and returns y_2.a. From how they are used, oe.i_2 is probably kotlin.jvm.internal.Lambda and y_2.a is Unit.INSTANCE. The short names hide that, so the class reads as if it used custom types.

I am doing this rename across all the content lambdas (DialogButtonContent, StationLayoutContent, TrackListContent and the rest), not one at a time. If the files were changed separately, some would name the type one way and some the other. In this file I switch the superclass to kotlin.jvm.internal.Lambda and swap the import and return value to kotlin.Unit. The arity constructor, the singleton instance and the P() branch stay as they are. I leave ne.f_2 alone for now, because only the two- and one-argument interfaces are being moved to Function2 and Function1 elsewhere. I still need to check that nothing else imports ae.y_2 or oe.i_2 and expects those names to exist. A test should confirm that invoking the instance still returns Unit.INSTANCE.